The private field in BridgeConfiguration that holds the bridge's display name is misspelled as bridgeDisplaName, while its getter and setter are spelled correctly. It should be renamed to match so the class reads consistently. Behaviour and the public API must not change.

BridgeConfiguration keeps the display name in a private field named bridgeDisplaName, which is missing a "y". The constructor sets it to an empty string. getBridgeDisplayName returns it, and setBridgeDisplayName stores the value it is given, turning null into an empty string. The accessor names are already correct, so only the field name is wrong. Anyone searching for "bridgeDisplayName" finds the methods but not the field behind them.

I will rename the field to bridgeDisplayName and update its four uses: the declaration, the constructor, the getter and the setter. The field is private, so callers are probably unaffected, though I should check whether anything reflective or serialized depends on the field name. While I'm in MimbDriverImpl.buildBridge, I'll also rename its local variable from request to config. That object is a BridgeConfig, not a request, and the new name avoids confusion with the MimbRequest used by run. A test should check three things: a new configuration returns "" for the display name, setting null also gives "", and any other value set is returned unchanged.